On the message settings screen, if loading the current push settings fails, the checkboxes still show their layout defaults and can be toggled, but toggling them sends nothing. Users are misled into thinking they changed a setting. When the load fails, the switches should not be interactive.

Right now the request callback's success path checks that the activity is still alive and then calls bindListeners with the returned pushSwitchBean, which sets each checkbox's state. The existing comment already admits the gap. onFailed only calls super, so the boxes keep their defaults, have no listeners, and taps change only the UI. The fix is to put the failure case into the UI. I disable all twelve checkboxes that bindListeners sets: fansCheck, likeCheck, commentCheck, soundCheck, vibrateCheck, likeCommentCheck, videoCountLimitCheck, locationFeedLimitCheck, dontDisturbCheck, imCheck, atCheck and markCheck. Disabling is simpler than wiring listeners to state we never loaded. I also update the comment to match.

One edge: onSuccess bails out if the activity is gone, and onFailed has no such guard. The views should still exist, but setEnabled on a detached view is probably harmless. It is worth checking that the callback cannot run before bindViews. A test should fail the request and assert that every checkbox is disabled, and that success leaves them enabled.